Every Robolectric test class, including the conjugation tests that never touch the server, has to start the shared Parse backend itself in a @BeforeClass hook. If one forgets, results depend on which class runs first. The backend should simply be there, without per-class boilerplate.

JaFormHelperTest has a static @BeforeClass, shareTheBackend, that calls SharedBackend.get(). Its comment says why: the app starts Parse on the one shared server, whichever test comes first. The conjugation tests check forms per VerbType and never use Parse. They carry the hook only because app startup may be the first to reach Parse. WordDetailsTest, OlderWordDetailsTest, OlderTestScreensTest and TestsFlowTest repeat the same hook. The last two also repeat the add-user, log-in and log-out steps.

I'd rather make the backend start once for the whole test run, probably from the shared test setup, than keep copying the hook into each class. Then I can drop the hook, the SharedBackend import and the BeforeClass import here. The other classes need the same cleanup, and the repeated login and idle-loop code can move into shared helpers. I still need to check that logout between tests happens somewhere central once the per-class @After logOut goes. A test should show that JaFormHelperTest passes when run alone and in any order with the backend-using classes.